The game table screen uses bare numbers for two things. The UI handler's messages are 111 through 119 and 34567, and the custom dialog's style is 4 for a yes/no confirmation or 5 for a single OK. The same dialog numbers appear across many other screens. Nobody can tell what a call means without cross-checking the handler's switch or the dialog class, and a typo would quietly send the wrong message or show the wrong buttons. Please replace these magic numbers with readable names. Timing, dispatch and dialog appearance must stay exactly the same.

Right now the activity's UIHandler switches on raw integers. 112 shows the winner and 34567 disconnects the game after the logout time in the background, unless mDontDisconnect is set. 113 closes the result and winner popups, and 114 leaves the table. 115 and 117 close and open the top sliding drawer. 116 ticks the bonus-to-cash countdown, 118 moves a tournament player back to the lobby, 119 shows the dummy table, and 111 shows the rearranging message. The same literals are scattered through onPause, onResume, finish, the result and winner flows, the bonus-to-cash timer and the tournament handlers. Comments like "message 113" and "what 111" have to explain them. KhelCustomDialog.newInstance also takes a bare 4 or 5 as its type, and that pattern repeats in LobbyActivity, the meld fragments, the login fragments, WithdrawDialog and more.

The cause is plain: there are no named constants at these call sites, so the meaning lives only in the switch and in people's heads. I'll give each handler message a name on the activity, such as PAUSESERVICE, SHOW_WINNER_SCREEN, REMOVE_RESULT, LEAVE_TABLE, CLOSE_TOP_SLIDINGDRAWER, BONUSTOCASH, OPEN_TOP_SLIDINGDRAWER, MOVE_TO_LOBBY, DUMMY_GAME_SCREEN and SHOW_REARRANGE_MSG. Every send, remove, hasMessages and case label will then use those names. For dialogs I'll use KhelCustomDialog.TYPE_YES_NO_DLG where 4 was passed and TYPE_OK_DLG where 5 was passed.

I considered replacing the integers with an enum, or splitting the handler into separate Runnables. Handler.what is an int, though, and the switch needs compile-time constants, so the handler names must be static final ints. Anything else would change how messages are queued and removed. newInstance already takes an int type, so naming the values keeps its signature and every other caller intact. The goal is readability with zero behaviour change. That rules out any restructuring.

The key constraint is that each named constant holds exactly the value it replaces. PAUSESERVICE must stay 34567, the others 111 through 119, TYPE_YES_NO_DLG 4 and TYPE_OK_DLG 5. The handler names also have to stay distinct from each other and from case 104, the one that re-posts itself with Message.obtain(this, 104, ...). That one I'm leaving as a literal for now. A duplicate value would not compile in the switch, which is a useful check. Pairs must stay matched. The remove in onResume and finish must use the same name as the delayed send in onPause. removeMessages(REMOVE_RESULT) in the result teardown must match the delayed send in the winner flow. The BONUSTOCASH hasMessages/removeMessages guard must match the self-reposting tick. If any of these drift, a stale message fires after teardown.

This isn't confined to this file. Every caller of KhelCustomDialog.newInstance with 4 or 5 gets the same substitution, including ActiveTable, GameSelectionActivity, ProfileFragment, TournamentListingFragment, TransactionDetails and KPActivityTooltip. Other callers may exist, and I still need to search for remaining bare 4 or 5 arguments. Some comments still cite numbers like "message 113" or "message 119". Those now read oddly next to named constants and should probably be reworded, though they don't affect behaviour.

For tests, I'd pin the constant values so nobody renumbers them by accident, mainly the dialog types, which many screens share. For the activity, a test should check that posting each named message reaches the same branch as before. A simple example: SHOW_REARRANGE_MSG carrying a HashMap should reach showRearrangingMessage. Another check: after finish, no PAUSESERVICE or MOVE_TO_LOBBY messages remain queued. I'd also confirm a yes/no dialog still shows two buttons and an OK dialog one.